Loading an ImportedClass from the database fails or misbehaves because it tries to resolve its stored parent reference into an object. That parent is the ImportedKomponente of an import run, which has no table of its own. Imported classes should load their name and items cleanly without that failed lookup.

Right now SqlImportedClass.loadObject reads the row for the object and first calls getDatabase().queryCreateObject on the "parent" column to set the parent. The parent of an ImportedClass is the ImportedKomponente that represents an import run, and that kind of object has no table. So the lookup can't yield a real object and probably throws or returns something useless, which breaks loading before the name and ImportItems are filled in.

I'll drop the parent lookup and leave a short comment explaining why the parent isn't restored here. Writing a dummy table for ImportedKomponente would be heavier and wrong, because the run object isn't meant to be persisted. The parent presumably has to be set by whoever loads the class in the context of an import run. The save side and the code that uses importedClass parents still need a look so nothing depends on a loaded parent. A test should load a stored ImportedClass and check that its name and ImportItem children come back without error.